The report result handler for the media list, along with its sibling callbacks, implements an interface with unclear short names. Its callbacks are single letters (a, b, c), its subscribe parameter has an unclear type, and its view lookups go through R.ViewIds rather than the standard R.id. The class is hard to read and does not fit the RxJava Observer contract the project uses. It should implement the standard observer interface with the usual callback names, and it should look up its views by their normal IDs. The dialog and toast behaviour must not change.

ReportCallback6 implements xi.j_2. Its method b takes a yi.b_2 and does nothing. Its method a takes a Throwable, inflates snackbar_watching, sets the info icon and shows the "Opa, parece que você não escreveu nada..." toast, and leaves the BottomSheetDialog open. Its method c casts to Report, dismisses the dialog and shows the success toast. The comment in a still refers to "c()", and that name is what this handler uses today. The roles map directly onto io.reactivex.Observer: b is onSubscribe with a Disposable, a is onError, and c is onNext. The view lookups use R.ViewIds.txtvw and R.ViewIds.ic_notificacao, which are not the standard Android R.id.

I plan to switch the class to io.reactivex.Observer and rename the three overrides. I will also move the lookups to R.id.txtvw and R.id.ic_notificacao. I am not writing an adapter that wraps xi.j_2. ReportCallback2, EpisodeCallback, EmptySubscriber, NoOpSubscriber and ResumeProgressObserver2 are all being moved to the same interface, so one consistent rename is simpler. I use fully qualified names, as most of the sibling anonymous-style classes do, rather than adding imports. The comment that says only c() dismisses the dialog is now stale, and I should update it to say onNext. Observer also requires onComplete, so I need to check that it is already present further down in the file. Because the interface is used raw, onNext keeps taking Object and keeps the Report cast.

Every subscriber of this callback needs checking to confirm that it now passes an Observer. Nothing should still expect xi.j_2. A test should pin down the existing behaviour. onError must leave the dialog showing and display the error text. onNext must dismiss the dialog and display "Relatório enviado com sucesso." Both toasts must use the application context, and both must find their views through R.id.